The static literal setup in Screen1 builds each two-word IntNum colour constant with three statements: it declares a temporary int array, sets only the low word, and leaves the high word at its default zero. About two dozen of these blocks sit among the Lit assignments. They are noisy, they hide the value behind scaffolding, and the zero high word, which is what keeps each number non-negative, is never written out. I want each of these constants set up in one readable statement that shows both words plainly. Every value must stay exactly as it is now.

Right now each two-word literal, Lit200 down to Lit47, is built from a local array such as lit200Words. The array is `new int[2]`, its element 0 is set to a negative int like -65281 or -16776961, and the array goes to IntNum.make. Element 1 is never written, so it is zero only because Java zero-fills new arrays. The comment above Lit200 already explains that a zero high word makes the result non-negative, so -65281, which is 0xFFFF00FF, becomes 4294902015. It also says the other two-word literals follow the same pattern. That meaning depends on a default the code never states.

There is no bug here, only clutter. Each literal costs three lines and a throwaway local that is never used again. That makes the Lit sequence hard to scan next to the one-line IntNum.make(int), DFloNum.make and FString assignments around it. An inline array initializer, `new int[] {low, 0}`, says the same thing in one expression and writes the zero high word out. That matches what the comment describes.

I thought about two other forms. One is replacing the array call with a long-based or single-int factory. Passing -65281 to IntNum.make(int) would give a negative number, which is wrong. A long overload might work, but I would have to confirm such an overload exists and behaves the same, and the literals would turn into large unsigned-looking numbers that no longer match the comment's framing. The other is a small helper method, but that is heavier than needed. Keeping IntNum.make(int[]) with the same two elements leaves the call path untouched and cuts the risk down to getting the numbers right.

The main risk is copying a low word wrongly. The values repeat often: -14336, -16776961, -65281, -20561, -16711936, plus -65536, -3355444, -16777216, -256 and -16711681. Each one has to carry over to the literal with the same name. Word order is the other thing to watch. Element 0 is the low word, so the negative value must come first and zero second; swapping them would give a very different, huge value. I also need to check that IntNum.make does not keep or modify the caller's array in a way that depended on the locals. Probably it doesn't, and each initializer makes a fresh array anyway. Order of initialization within the static block does not change.

Nothing outside these assignments should need to change. The lit…Words locals are not referenced anywhere else, which I should confirm with a search before removing them. The Lit fields keep their names and types, and the existing comment still holds as written.

A test should check, for a sample of the literals, that the constructed IntNum equals the expected unsigned value. Lit200 and Lit114 should equal 4294902015. The other sample values are computed as the low word plus 2^32, for example -14336 → 4294952960. The test should also check that none of them is negative. Comparing every two-word literal before and after the edit by numeric value would pin the behaviour down fully.